The select-currency provider factory in app.di.component implements an interface with the unclear name r.a.a. It also builds a SelectCurrencySubcomponentBuilder by passing a meaningless null. It should be a standard javax.inject Provider, work with the renamed activity builders, and keep handing out fresh builders.

Right now ProviderFactory9 implements r.a.a typed on AppComponent.SelectCurrencySubcomponentBuilder. Its get() creates a new builder on every call through component.new SelectCurrencySubcomponentBuilder(null). Nothing explains the null argument, and the interface name says nothing about what it is. The Login, Group, Splash, Language and other factories have the same shape, so I am making the same change to all of them. Each will implement javax.inject.Provider. Each will return the AppComponent builder whose name now includes "Activity", such as SelectCurrencyActivitySubcomponentBuilder, built with a no-argument constructor. I am switching to the standard Provider instead of keeping r.a.a so that anything consuming a Provider can use these factories directly.

This only compiles if AppComponent's inner builders are renamed and get no-arg constructors. Any code that refers to the old names or to r.a.a probably also needs a look. The "caches nothing" contract stays. A test should check that two get() calls return distinct builder instances and that the factory can be assigned to Provider.